The community repository no longer builds against the rest of the app, and community search, join and leave depend on it. Its mapping helper now lives in a different package. The session preferences expose the user id as a property, not a getter. The member-count update no longer takes a Long. The paged search source has to extend the project's current paging base class. Community search, join and leave should compile again and behave exactly as before, with the same paging keys, count changes and error handling.

The repository maps API responses into communities and updates member counts when a user joins or leaves. It also serves search results through a page-keyed data source. Several of the things it refers to have moved or changed shape elsewhere in the project, so the file fails to compile. The aim is to line it up with those APIs without changing what it does.

The first breaks are small. The toSearchableCommunity mapper is imported from app.repository2, but it now lives in app.mapping. SessionPrefs is read through getUserId(), but this code should now use the userId property. The join path passes community.memberCount + 1L and the leave path passes (memberCount - 1L).coerceAtLeast(0). With the Long literal that becomes a Long expression, which probably no longer matches updateCommunityState's count parameter, so I drop the L. The increment still happens only when the join response is successful and its status is APPROVED. On leave, the decrement and the deleteApp call still happen only for a member whose status was APPROVED, and coerceAtLeast(0) still keeps a count of 0 from going to -1.

In the mapping lambda, the last constructor argument is the tab, and the result is then copied with localType = tab. I pass it.community.localType into the constructor instead. The copy right after it still sets localType to tab, so every mapped community ends up with the same local type as before. The constructor call just stops depending on the tab value for that slot.

The larger piece is the search data source. It currently extends androidx PageKeyedDataSource and overrides loadAfter, loadBefore and loadInitial. I switch it to the project's r3.i_2 base, whose names are unclear to me: the methods are m, n and o, the params key is read as a, and the callbacks take results through a. I keep the bodies exactly as they are. The after-load fetches the page at the given key and passes key + 1 as the next key. The before-load stays empty. The initial load ignores its params and fetches page 0, then passes 0 and 1 to the callback. In both loaders, an exception goes to errorHandler.handle and the callback is never called. I keep that behaviour even though it can leave the pager waiting. Changing it belongs in a separate piece of work.

Another option is to keep the androidx import and adapt at the call sites instead. But whatever consumes this source probably expects the r3.i_2 type, so keeping two paging abstractions would just move the mismatch somewhere else. The other files changing with this one show a renamed mapper package, such as ResponseMapper moving from app.onboarding to app.channel, but no property-style accessors. I'll still check whether other subclasses of the old paging class need the same move.

Tests should pin down the following. A mapped community carries the tab as its localType. Join bumps the count by exactly one only when the response is APPROVED. Leave never takes the count below zero and removes the app entry only for a previously APPROVED member. The initial search load always requests page 0 and reports 1 as the next key. A later load for key n requests page n and reports n + 1. A failing fetch reaches the error handler without calling the callback.